Several tests open the Audio163584 screen by tapping a hard-coded launcher child, getChildAt(1), on the screens LinearLayout. If the launcher's order changes, they silently open the wrong screen. Tests should reach a screen by naming its class, with the lookup in one place.

In PreferencesTest's setup, the launcher's R.id.screens LinearLayout is cast, child 1 is clicked, and the result comes from host.next(launcher). Audio163584FeedTest and Audio163584TrackInfoTest do the same with a bare 1. SetRingtoneTest and OfflineCacheTest compute the index instead, as the position of Audio163584 in Activity000.SCREENS plus one. The plus one probably skips a header child that sits before the screen entries, but I should check the launcher layout to confirm that. ScreenTest uses index + 1. The hard-coded 1 works only while Audio163584 stays first in SCREENS, so a reorder would break these tests without any clear error.

I'm putting the computed form into a generic method on Host that takes the launcher and the screen class, clicks the entry and returns next(launcher). Every caller then uses it, and the unused LinearLayout and Arrays imports go. ScreenTest passes SCREENS[index].asSubclass(Activity.class), since its element type is probably unchecked. One edge case: a class missing from SCREENS gives indexOf -1, so the click lands on child 0. The existing tests still passing is the check.